The `run()` switch in `DispatchRunnable` spells out several classes by their full package path inline: the thread-priority calls in the priority-mapping case, the lifecycle owner and event constants in case 19, and the time-picker cast in case 22. Every other type in the file is imported at the top. These long inline names make those branches harder to read and scan than their neighbours, and the inconsistency is distracting for anyone maintaining the dispatcher. I want these references to use short, imported names like the rest of the file, with no change in behaviour.

Right now the dispatcher's `run()` method reaches several types through fully qualified names. The priority-mapping branch calls `android.os.Process.setThreadPriority` with 10, 0 or -1 depending on whether the stored priority is 0–1, 2–3 or 4–5. Case 19 casts `_this` to `androidx.lifecycle.L_2` and feeds `androidx.lifecycle.n_2.ON_PAUSE` and `ON_STOP` into the registry's `f` method. Case 22 casts to `com.google.android.material.timepicker.e_2` before calling `m()`. The logic is fine; the problem is only readability and consistency, since `z_2`, `Handler` and the other types are already imported.

The fix is to add imports for `android.os.Process`, `androidx.lifecycle.L_2`, `androidx.lifecycle.n_2` and `com.google.android.material.timepicker.e_2`, then use the simple names at each site. Before importing I have to check for clashes. `Process` is the risky one because `java.lang.Process` is implicitly visible. An explicit single-type import shadows the `java.lang` one, so `Process.setThreadPriority` will resolve to the Android class. Still, if anything else in this file uses `java.lang.Process`, it would stop compiling, so I need to search the file for other `Process` uses. `L_2`, `n_2` and `e_2` have short, unclear names that other packages could also use, so I'll confirm no existing import or nested type in this file already claims those simple names. Otherwise the compile fails or, worse, picks the wrong type. The alternative is to keep fully qualifying only the ambiguous ones. I prefer importing everything if there are no collisions, so the file reads uniformly.

No other files need to change. The resulting bytecode should be identical, so behaviour in cases 19 and 22 and in the priority mapping stays the same. A successful compile is the main check. Existing tests covering case 19's pause/stop sequencing and the priority mapping should still pass without modification.